The similar-items error bottom sheet cannot survive being recreated by the system, for example after a configuration change or process death. It takes its product and error flag only as constructor parameters, and it has no no-argument constructor. The fragment factory therefore cannot rebuild it, and even if it could, the product would be gone. When the sheet comes back it should show the same product's brand and name, and the retry text when it was opened for an API error. A test should prove that a sheet rebuilt the way the system does it shows its product again.

Today SimilarItemsErrorBottomSheetFragment is a BottomSheetDialogFragment whose primary constructor takes product and apiError and keeps them as vals. The FragmentManager restores fragments through its FragmentFactory, which calls the no-argument constructor. This class has none, so instantiation fails. Any state passed through the constructor is lost across recreation anyway. Besides saved instance state, the state the framework carries for me is the arguments Bundle.

My fix is to give the class an empty primary constructor and keep a secondary constructor with the same product and apiError signature, so existing call sites don't change. That secondary constructor puts the product into a Bundle as a Serializable under "product" and the flag as a boolean under "apiError", then sets arguments. Product and apiError become getters that read from requireArguments(). Reading lazily keeps the rest of the fragment's code, which already refers to product and apiError, untouched. I prefer this to a companion newInstance factory because callers keep the same call. I also prefer it to saving into onSaveInstanceState, because arguments are restored before onCreate and need no extra plumbing. I'm assuming Product is Serializable, since putSerializable requires it. That still needs a check, and if it isn't, the class must become Serializable or Parcelable. The kdoc should say the values live in arguments so they come back on recreation. The existing note stays: with apiError false, the title, message and button keep their layout text.

Edge cases: a sheet built with the empty constructor and never given arguments would crash on requireArguments(). That is acceptable because it signals misuse, and the system always restores the original arguments. The false case of the flag still round-trips, since getBoolean defaults to false.

For the test, I'll set up AjioHomeActivity under Robolectric and build a Product with brand "Aurelia" and name "Slim Fit Oxford Shirt". I'll construct the sheet with apiError true. Then, to mimic recreation, I'll instantiate a fresh instance through fm.getFragmentFactory() by class name, hand it the original sheet's arguments, and showNow it. The test asserts that productBrandName reads "Aurelia Slim Fit Oxford Shirt" and that okayBtn shows R.string.retry. This pins down that the product and the error flag both survive the factory path. It needs imports for DialogFragment, Product and the sheet class.